CallbackAdapter depends on a `functions.Callback` interface and on stream-function and response-conversion types from packages the project is moving away from. Callers such as the coaching details view model now pass plain Kotlin function values, so the adapter no longer fits them. It should accept a plain function and keep its current behaviour. That behaviour is: error responses become error results, and values are forwarded by type.

Today CallbackAdapter holds a `Callback` and implements `ValueConsumer` and `ValueMapper` from the `streamfunctions` package. In `apply`, it casts the input to `ResponseWrapper`. An `ErrorResponse2` becomes an error result via `ResponseConversions.toErrorResult`. Otherwise it invokes the callback with the payload and casts the result back to `ResponseWrapper`. `accept` switches on `type`: 0 passes the value straight through, and other types cast it to Throwable first. The view model now builds its page loader from a `(Any?) -> Any?` holding a `SwitchCallback`, and type 0. That leaves the `Callback` type without a place here.

So I type the field as `(Any?) -> Any?`. `invoke` keeps working unchanged. I switch the interface imports to `consumers.ValueConsumer` and `functions.ValueMapper`, and the error conversion to `ResponseErrors.toError`. `accept` probably has to take `Any?` to match the new consumer signature. I still need to check how the non-zero branch casts a nullable value to Throwable. A test should pin down three things. An `ErrorResponse2` yields the error result without calling the callback. A non-null payload reaches the callback. Type 0 forwards values, including null, unchanged.